Several layout-parameter calls pass a bare -1 for width, and comments have to explain that -1 means MATCH_PARENT. The magic number is hard to read and easy to get wrong. Every such spot should state full width by its name, and the explaining comments should go away.

In the banner adapter, each new banner view gets a Gallery.LayoutParams built from -1 and a 60dp height taken from DisplayUtils.dp2px. The comment has to tell the reader that -1 means full width. Nothing is broken, since -1 is the value of MATCH_PARENT, but a reader must know that mapping. The same habit shows up in the headline adapter, the game bubble tip, the main frame banner and the video collection dialog window. So I'll clean them up together and not one at a time.

Gallery.LayoutParams inherits the constant, but I'll use ViewGroup.LayoutParams.MATCH_PARENT so every call site reads the same way. This probably needs a ViewGroup import here, which is worth checking. The comment stays but no longer mentions -1. The resulting value is identical, so behaviour does not change. A quick check is enough: the banner still lays out at full width and 60dp tall.